Two problems break REST calls that upload files. The header array built for every request has ten slots but only three are ever filled, so the HTTP client is handed null entries in between. Multi-file uploads also pass the list of files to the request params in a form that does not come through as real file parts. Requests should carry only real headers, and the listed files should upload as file parts.

Right now `generateHeader` allocates `mHeader` as a ten-element array the first time it runs. It puts the secret_key and app_key headers in slots 0 and 1, and on every call it rewrites slot 9 with the user-agent header. Slots 2 through 8 stay null, and that array goes straight into `client.post`. Depending on how the client iterates headers, those nulls probably cause an exception or a skipped request. The simple fix is to size the array at three and move the user-agent into slot 2, so every entry is filled. I'll update the field comment and the inline comment to match. I'm keeping the existing structure: lazy init, with user-agent reassigned each call. Reworking that isn't needed for this bug.

In the upload method, `files` is a List of File, and passing the List to `params.put` probably doesn't pick the file overload. It likely gets treated as a generic object or array param, not as file parts. Converting it to a `File[]` selects the array-of-files `put`, which declares `FileNotFoundException`. I'll catch that, print the stack trace and return before posting, so a missing file doesn't send a half-built request. The open edge case is that the caller's response handler gets no failure callback when it returns early. That still needs a look. A test should check that every header in the array is non-null and that there are exactly three. It should also check that an upload with valid paths sends multipart file parts, and that a nonexistent path sends no request.